The subscription screen's helper classes (the load callback, the login action and its success listener, and the album subscribe callback) do not build against SubscribeFragment. They call methods and fields by names the fragment does not have, and the fragment keeps the matching methods private. The helpers should drive the fragment's real loading, sorting, removal and adapter-refresh logic, so that subscriptions load, page and refresh as before.

Today SubscribeFragment holds the logic the helpers need, but as private methods. fetchData takes a type, where 3 is the silent reload, and returns early unless the view is created and the user is logged in. sortAlbums puts albums with new items first as type 1 and the rest after them as type 2. onAlbumRemoved only calls updateAdapter with albums and localRecommends. updateAdapter pushes the data into the adapter and notifies it. The helpers live in their own classes, so they cannot reach private members. They also use names the fragment does not define, such as fetchAlbums, subscribedAlbums, pageIndex, itemCount, loadStatusContainer, mainHandler and onAlbumChanged.

I will point the helpers at the fragment's real members: fetchData, albums, localRecommends, pageNo, loadedCount, loadStatus, hasMore, handler, updateRecommendsForEmpty and onAlbumRemoved. The load callback's sorting call probably needs to become sortAlbums. Then I drop private from the four methods, which makes them package-private. I prefer that to public, because the callers share the package and it keeps the methods off the public surface. I also prefer it to duplicating the logic in the helpers, since the fetch and sort rules would then drift apart. The fields the helpers touch still need a look to confirm they are not private. A test in the same package should check that fetchData does nothing before the view is created, and that sortAlbums orders updated albums first and sets the types to 1 and 2.